The singleton accessors on several managers (UserManager, TalkUiManager, ShareManager2) are called `isActivityCurrent()`. That name reads like a yes/no check on an activity, but it actually returns the shared manager instance. Call sites in GroupSettings and elsewhere are confusing and invite misuse. These managers should be reached through the same conventional accessor name that FansGroupManager already uses. Behaviour must stay exactly the same: the same instance, the same requests and the same dialogs.

In GroupSettings, the members-visibility and joined-visibility requests build their `uid` parameter from `UserManager.isActivityCurrent().getUserId()`. The download-confirm flow posts a `BaseTask` through `TalkUiManager.isActivityCurrent()`, and later calls `hideFeature()` and `showPopup(dlg, null)` on it. Each of these calls only needs the manager singleton. The `is…` prefix falsely suggests a boolean test of activity state, so anyone reading `isActivityCurrent().getUserId()` has to stop and work out what is going on.

The code already shows the convention to follow: `FansGroupManager.getInstance()` appears in neighbouring files. So I'm standardising on `getInstance()` for UserManager, TalkUiManager and ShareManager2. I'm not adding a wrapper or a static helper for each call. That would leave two names for one thing, and the misleading name would keep spreading. This is purely a rename at the call sites. The request URLs, the `PUBLIC`/`PRIVATE` values, the posted task and the popup handling all stay as they are. The static `TalkUiManager.activity` field passed to `ConfirmDialog` is a separate thing, and I'm leaving it alone.

If the old accessor goes away, every caller has to move at the same moment, or the build breaks. That includes LotteryView, FansGroupHomeView, FansGroupManager and the other affected files. I still need to sweep the whole project for any remaining `isActivityCurrent()` uses, including reflective or string references. I also need to confirm that `getInstance()` on each manager returns the same object the old method did, rather than creating a new one.

A test should check that the visibility requests still carry the logged-in user's id. It should also check that the confirm dialog is still posted and shown through the shared UI manager.